In the voice service tests, the anonymous VoiceTextCallBack that records answers is written out twice, word for word. One copy is in the test that sends two queries through the binder pool, and the other is in the test that sends "搜索音箱" alone. Both record each reply into a list as "success …" or "fail …". The duplication makes the tests longer to read and risks the two copies drifting apart. The tests should share one definition of this recording behaviour, and what they check should stay unchanged.

Two tests in VoiceServiceTest get a VoiceTextManager from the pool via queryBinder(1). Each builds its own VoiceTextCallBack.Stub whose success and fail methods add "success " or "fail " plus the text to a List<String> named answers. One test assigns the stub to a local and reuses it for two sendText calls. The other passes it inline. The two bodies are identical, so the duplication is pure boilerplate.

I'll pull the stub into a private static factory that takes the list and returns a new callback, and put a short doc comment on it. The first test keeps one shared callback across both sendText calls, just as it does now, and the second test passes a fresh one. I prefer a factory over a shared field because each test needs its own answers list. A field would also need to be reset between tests. A static method that closes over its list parameter is the simplest choice that keeps the tests independent. The strings must stay exactly the same, since the assertions probably compare against "success …"/"fail …".

Nothing else in the tests changes. The polling loops with Thread.sleep(50) and the main-looper idling stay as they are, and so do the assertions. This is a refactor, so no new test is needed. The existing tests should pass exactly as before, and that confirms the helper behaves the same as the inline stubs did. The same kind of cleanup is being applied to the size-choice intent in the deals tests.